In AlarmReceiver, the intent that relaunches the app when a notification is clicked and no root activity exists is named `intentNoop`. The name suggests a do-nothing intent, but it actually launches the app and passes the notification body. It should be renamed so readers aren't misled. Behavior must not change.

When the action is "com.eos.click.LocalNotificationService" and RuntimeContext.getRootActivity() is null, onReceive asks the package manager for the app's launch intent. It copies the "body" serializable extra onto it, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is starting the activity, and starts it. The local variable holding that intent is called intentNoop. That name is wrong: the intent is the real launch intent and carries the payload. I'll rename it to launchIntent, which says what getLaunchIntentForPackage returns. I'm keeping the local variable and not inlining the calls, because the intent is used three times after it is created.

This is a pure rename within one method, so the extra key, the flag, the comments and the else branch stay as they are. Nothing outside the method refers to the variable. This goes with other small readability cleanups, such as the writedSize-to-writtenSize rename in HttpServiceImpl. There is no new behavior to test. Any existing test of the relaunch path should still see the launch intent carrying "body" and FLAG_ACTIVITY_NEW_TASK.